The abstract accessors on the Container model, and on its sibling models, are declared in a haphazard order. Identifiers and follow/mute state sit in the middle, while nested lists and descriptive fields are scattered among them. The declarations should be regrouped in a consistent, readable order, with identifying and follow-state properties first and nested and descriptive data after. Behaviour, JSON mapping and annotations must stay unchanged.

Today Container declares isFollowed and isMuted at the top. etaFinalDelivery, latest, status, parentId and locations come before containerNum, and shipmentId is at the very end. The other models have the same kind of drift. I want every model to read the same way: ids such as parentId and shipmentId first, then isFollowed and isMuted, then the core container fields like containerNum, containerType, isoCode, operator, isReallocated and isCancelled, and last the nested or secondary data such as locations, etaFinalDelivery, latest, status and customer.

Moving a declaration is not free in AutoValue. Declaration order probably drives the generated constructor's parameter order, the toString output and the order in which fields are written to and read from a Parcel. Generated code handles both sides of the Parcel, so that stays consistent. Gson maps fields by the @SerializedName keys, so parsing should not care about order. I need to check that nothing calls the generated AutoValue_Container constructor directly rather than going through builder(). Each annotation, such as @NonNull and @SerializedName on containerNum, must move with its method. A test should round-trip a Container through Parcel and through typeAdapter, and confirm equality and that fields like eta_final_delivery still parse.